Two paths that attach a photo to a post break today. On newer Android versions, a photo picked from the Downloads folder in the system picker can't be attached: the picker returns a document id such as "raw:" followed by a file path, and the app cannot read it. The camera is also fragile. If the permission request is interrupted and returns empty results, or if the file the photo should be saved to can't be created, the editor crashes instead of doing nothing. Photos from Downloads should publish like any other, and these camera cases should quietly open no camera.

When the gallery picker returns a document from the downloads provider, UriFileResolver takes the document id and turns it into a number with toLong. It then looks the file up under the old public downloads content uri. Newer systems give ids like "raw:/path/to/file" or "msf:123", so toLong throws and the photo never reaches the editor. I will handle those two prefixes before the numeric fallback. A "raw:" id already holds the path, so I return it directly. An "msf:" id is a media store id, so I query the external files collection by _id. Catching the exception and giving up would just hide the failure.

The permission callbacks in CameraRequestHandler, GalleryImageHandler and VideoRequestHandler read permissions[0], grantResults[0] and, for the camera, index 1. An interrupted request delivers empty arrays, so those reads throw. Using getOrNull keeps the order assumption the comment describes, and an empty result simply fails the check and launches nothing. In launchCamera, an IllegalStateException from PhotoFiles.createTimestampedPhotoUri is logged. Execution then falls through to capturedOutput!!, which fails or hands the camera a stale output. Returning right after logging is the honest outcome, because the camera has nowhere to write.

For the tests, EditorTest needs a way to open the sheet of photo sources without choosing one. I will split that out into photoSources. attachGalleryPhoto and pickFromGallery will take a function that turns the picked file into the uri the gallery answers with, defaulting to Uri.fromFile. The downloads test builds a document uri for the downloads authority with "raw:" plus the file's path. It then publishes and checks that the newest post on -2001 has exactly one attachment, of type photo. The "msf:" branch depends on a media store query that is harder to fake, so I leave it uncovered.

The camera test clicks the camera source and captures the permission request. It takes the next activity started for a result, then answers with empty arrays, which must not crash. Next it registers a resolvable ACTION_IMAGE_CAPTURE activity, so that any failure must come from the photo file rather than a missing camera app. It blocks folder creation by writing a plain file named "photos" in filesDir. That is probably where PhotoFiles puts photos, and I still need to confirm it. Finally it grants both permissions, delivers a granted result, and asserts that no activity was started.